In the business-notes group editor, a newly added group row does not look like the existing rows after it is committed. It should show its name at the same width as the others, with 编辑 and 删除, and hide 删除 while being edited again.

Today the test adds a group, types "供应商", commits, and waits only until the backend has the group. It then edits the row to "供货商" and commits again. Nothing checks what the row looks like on screen in between. An added row probably keeps its editing layout after commit, or never switches to the normal row state. If so, a user sees a row that differs from the rest and has no delete button, and the test still passes. The visible state is the bug, so the test has to check visibility, not just data.

After the first commit I wait until bt_del is shown. I assert that et_groupname is shown and has the same width as the name field in the existing `other` row, since matching width is what makes the rows look alike. After pressing bt_edit and idling the looper, I assert bt_del is hidden, so the row shows an editing state rather than two overlapping states. The view-toggling code for an added row probably needs fixing to match these checks. assertFalse must be imported here if it is not already.